In a room, the owner's seat menu offers locking a seat, locking or unlocking every seat, and banning a seat's mic, but nothing visible follows from these choices. A seat the owner locks still looks open. The mic queue dialog of a room that ranks its seats always says the queue is empty, even with players in line. The owner should see each choice take effect on the seats, a locked seat should refuse a sit with a message, and the queue dialog should list who is waiting. Tests should cover all of this from the app's start.

Today the room's seat support stops at sitting, leaving and turning one's own speaking on and off. The chair controller sends the sit request and the speak on/off request, but it has no request for setting a seat's status, all seats' status, or a seat's mic. It also does not follow the broadcasts for seat status, mic bans, the seat queue or a player leaving a seat. RankMicDialogFragment builds its AlertDialog with the fixed empty-queue string. HoldUserSitChairDialog is a bare Dialog with nothing in it. RoomChairHost decides the mic flag from chairBanSpeak, which is probably not the field the ban broadcast updates.

The cause is the same across these pieces: the owner's menu has no path to the server, and no path back from the server's pushes to the seat views. My plan is to give the chair controller setChairStatus, setAllChairStatus, setChairMic and optChair. Each one reports its error as a toast, so a refused request does not pass silently. It should also subscribe to the four chair messages and pass each one to the chair pattern. The seat host reads banSpeak. The hold dialog becomes a ChairAdminDialog that lists the room's players by name, and picking one calls optChair for that seat. I reuse the admin dialog's list because the tests already reach the owner's menu through lv_chair_admin_items. A second list widget would mean a second way for the owner to interact with seats.

For the queue, the dialog reads getRankList from the room session each time it builds its message. It shows names one per line and falls back to the empty-queue string when the list is empty. It registers on the EventBus in onCreate and unregisters in onDestroy. On RankChairQueueStatusUpdate it resets the message, but only while a dialog exists, so a push that arrives before or after the dialog is up does nothing.

The edge cases are mostly in the tests. The owner's taps on seats are probably guarded against quick repeats, so the menu helper idles the main looper 600 ms before each click. It waits for a dialog that differs from the latest one before the tap and is showing. The menu items are reached by position: 2 locks one seat, 3 locks all, 4 bans the mic. On a locked seat the menu changes, and item 0 must read 解锁麦位, with item 1 unlocking all. A locked seat is recognised by its head image being drawn from the skin's lock drawable. The bottom bar's take-a-seat goes for the first free seat, which is the locked seat 1, and it must toast 该麦位已锁定.

Beyond these pieces, the chair pattern needs chairStatusChange, chairBanSpeakChange, optChairQueue and chairPlayerLeave. The RoomOperationFunction classes need the new requests. The test server probably has to answer the new requests and push the matching broadcasts, and it needs a queue for room 95 that contains Alice. I still need to check how room 94 makes the test user its owner.

The tests should pin down four things. Locking one seat shows the lock, refuses the sit and offers unlock. Locking all covers seats 2 and 7, and unlock all clears both. The mic ban on the occupied seat 0 makes iv_ban_mic_flag visible. In the fleet room, once the operation view is a FleetRoomOperationView, its seat button opens the RankMicDialogFragment, and its message reads Alice.